If a picture chosen for a post is deleted from the device after the user taps submit but before the upload starts, the app should not fail silently or behave unpredictably. It should tell the user that some selected files have been removed and ask whether to continue. If they continue and the post has nothing left to send, the server's refusal should show as a failed post in the posting strip, and the strip's cancel control should remove it. Users need a clear outcome rather than a post that vanishes without explanation.

The post flow goes from the media picker to the add screen, and then the job uploads whatever files were selected. I probably need to check the files again when the upload job starts. If any are gone, the user sees a dialog whose sub-message starts with "Some of the selected files have been removed", with a positive button to carry on. I am not sure what happens today when a path is missing at that point, so I need to look at the upload code. It may throw, skip the file without saying so, or leave the strip stuck in progress. Checking only at pick time is not enough, because the file can disappear between submit and upload.

The hard case is a post that had only the picture. Once the picture is dropped, it has neither text nor media. I don't want to invent a client-side block for that. I would rather send it and let the server refuse it, then show the refusal like any other failed post: the AP_POSTING_FAIL text in the strip, with the retry/cancel control. Cancel, through imageRetryCancel, must take the failed entry out of the strip completely.

The test sets up a real image, selects it in the picker (the row is clicked twice), submits, and deletes the file before the upload runs. It then checks four things: the dialog text, that no post reached the server (the newest post is missing), that the failure text appears in the home activity, and that it is gone after cancel. Dialog wiring and strip state handling probably need changes too.